The factory that provides the wallet's Retrofit API refers to every library type and method by an unclear short name: the factory interface, the provider fields, the JSON mapper, the Retrofit and OkHttp builders, the call adapter, the converter, and the final null check. Reading it, reviewing it or debugging it means guessing what each call does. I want the factory written against the real public APIs of Dagger, javax.inject, Moshi, Retrofit, OkHttp and the RxJava2 call adapter. Behaviour must not change: the same base URL, timeouts, interceptor, adapter, converter and null check.

`WalletServiceFactory` implements `ok.c_2` and holds four `ml.a_2` providers: `BaseUrls`, an `nj.f0_2` JSON mapper, the user agent string, and `SdkPreferences`. In `get()` it does several things. It creates an `lq.f0_2.b_2` builder, calls `c(serverBaseUrl)`, and creates a `kp.v_2.a_2` client builder. On that client builder it calls `b(30L, SECONDS)` and `d(30L, SECONDS)` and adds a `UserAgentInterceptor` with `a(...)`. It then assigns `new kp.v_2(clientBuilder)` straight into the builder's field `b`. Next it adds `new mq.h_2()` and `oq.a_2.c(moshi)`, builds with `d()`, creates `WalletApi` with `b(...)`, and passes the result through `a0.g_2.p`. Each step has a clear meaning, but none of the names say what it is.

The sibling code gives me the mapping. `NetworkModule` is moving to read `v_2.a_2` as `OkHttpClient.Builder`, `f0_2.b_2` as `Retrofit.Builder`, and `nj.f0_2` as Moshi. `ApiServiceProvider_Factory` is moving to build the same `WalletApi` with `connectTimeout`, `readTimeout`, `addInterceptor`, `RxJava2CallAdapterFactory`, `MoshiConverterFactory` and `Preconditions.checkNotNullFromProvides`. I will use the same readings here:
- `ok.c_2` becomes `dagger.internal.Factory`.
- `ml.a_2` becomes `javax.inject.Provider`.
- `b`/`d` on the client builder become connect and read timeouts.
- `mq.h_2` becomes the RxJava2 call adapter factory.
- `oq.a_2.c` becomes the Moshi converter factory.
- `a0.g_2.p` becomes the Dagger provides-method null check.

The field assignment `retrofitBuilder.b = new kp.v_2(clientBuilder)` is the one step that is more than a rename. I will replace it with `retrofitBuilder.client(clientBuilder.build())`. Going through the public `client` setter avoids writing to builder internals, and `build()` is the normal way to turn the OkHttp builder into a client. The other option the code suggests is to keep poking the field under a real name, like the old `callFactory` assignment in the events factory. I reject that because it depends on internal layout. The events factory is moving to `client(...)` as well, so both places stay consistent.

Order matters, and I will keep it exactly as it is:
- The base URL is set first.
- The client is fully configured before it is attached.
- The call adapter is registered before the Moshi converter.
- `build()` runs only after all of the above.

`PreferencesHeaderProvider` is still created from the preferences and handed to the interceptor, so headers are read at request time as before. The `androidx.activity.n_2` module type keeps its unclear name; I am not touching it here. `Preconditions.checkNotNullFromProvides` probably throws on a null API just as `a0.g_2.p` did, but the exact exception type and message are worth a quick check.

Beyond this file, the Gradle dependencies probably need a look to confirm that the Moshi converter, the RxJava2 adapter, OkHttp, Dagger and javax.inject are declared under their real coordinates. Anything that constructs this factory with the old provider type also needs updating to pass `javax.inject.Provider` instances. Since more files are moving in the same direction, I will check that nothing still imports the short names once they are gone.

A test should build the factory with simple providers that return a fixed `BaseUrls`, a `Moshi` instance, a user agent and preferences. It should then assert the following:
- The returned `WalletApi` is non-null.
- Requests go to the configured server base URL.
- The user agent header is present on outgoing requests.
- The client's connect and read timeouts are both 30 seconds.
- Responses are parsed with the supplied Moshi and can be returned as RxJava2 types.